The settings screen (and a few neighbouring classes) refers to string resources by large raw integer IDs and to Android releases by bare API numbers such as 23. You can't tell from these lines which preference key or dialog text is meant, or which release is checked. Raw resource IDs are also fragile, because they can shift when resources are added or reordered, and the code would then silently read the wrong key or show the wrong text. Every such reference should be readable and stay tied to its resource, with no change in behaviour.

The fragment uses one raw integer as the key for the mode preference in four places. In the preference setup, the stored value is read and parsed with Integer.valueOf, and the switch is checked only when it equals 1. The change listener reads the same key and then writes either "0" or "1" back. Separately, the storage-permission branches for exporting and importing bookmarks and the whitelist, the folder picker, and ensureStoragePermission all compare Build.VERSION.SDK_INT against a literal 23. The AppSettingsDialog near the end gets its title and rationale from two more raw integers. The rest of the file already switches on named constants such as R.string.pref_title_export_bookmarks, so these literals stand out.

The problem is that a literal like 2131886831 is not linked to any resource in the source. The build tools generate resource IDs, and adding or removing a string can reassign them. If that happens, these calls would resolve to some unrelated string. For the mode preference that means reading and writing a different SharedPreferences key, which would effectively reset the user's setting. For the dialog it means wrong text. The bare 23 is not fragile in the same way, but a reader has to know it means Marshmallow. That release is when runtime storage permission began, and the code's own comment depends on that fact.

I'll replace each raw ID with the matching R.string reference and each API literal with the Build.VERSION_CODES constant of the same value, so M for 23. I considered putting the key strings directly in the code or adding local int constants. Both would duplicate or drift from the resource definitions, whereas R fields are regenerated together with the resources. The numeric checks remain the same comparisons, with >= staying >= and the single < staying <. The only behaviour change should be none.

The main thing to check is that every named resource resolves to the same string the old integer resolved to. This matters most for the preference key. If pref_mode_value names a different string, existing users lose their stored mode on upgrade. The same applies to the two permission dialog strings, and to the keys and messages in the other classes getting the same treatment: the search engine keys, the download tab labels, the history dialog buttons. I also need to confirm that the resource names exist in the string resources. If any don't exist yet, they have to be added with exactly the text the old IDs pointed to. The request code 1003 is not a resource ID, and I'll leave it as is.

The same cleanup belongs in the companion classes so the codebase is consistent. That means VERSION_CODES constants in the download fragment's notification and concurrency branches and in the receiver registration, plus Context.MODE_PRIVATE in place of the literal 0 passed to getSharedPreferences. MODE_PRIVATE is 0, so that change is also purely cosmetic.

For testing, the key assertion is that toggling the mode preference writes "1" and then "0" under the same key the app used before. A value already stored under that key should also still drive the switch's initial state. On an API 23+ device, the export and import actions should still check WRITE_EXTERNAL_STORAGE before running. The permanently-denied path should still show the settings dialog with the expected title and rationale text.